The stub-server screen tests for the More section do not cover the heart-rate range screen. Nothing checks that a max heart rate picked there, once saved, actually reaches the server and comes back into local preferences. A regression in that save path would go unnoticed, so a round-trip test for this user journey is wanted.

The test class already opens the More screen, taps rows by string resource, checks the current destination, and has helpers for finding a NumberPicker inside a dialog and for waiting on a condition. I can reuse these for the heart-rate journey. The steps are: open More, tap the row labelled heart_rate_range, and confirm we land on heartRateFragment. Then I find the max row in heart_rate_recycleView. The rows are list children, so I walk getChildCount and pick the one whose child is max_heart_rate_item_detail_textView, rather than relying on a fixed position.

Clicking that row should show an AlertDialog with a picker. I set the picker so the value is 180. I write that as 180 - 150 + 1, which assumes the picker's index is offset from 150. That offset is probably right, but I still need to check it against the dialog code. Then I confirm with the positive button, let the main looper go idle, and press heart_rate_save_button. The assertion waits until PrefHelper's MAX_HR equals 180. That proves the value came back through the stub server and not just from local UI state.